When I edit an item in a shop's list and rename it to a title that another item in the same shop already has, the rename goes through as if the title were free. It should be treated like any other duplicate entry instead of silently producing a clash. Separately, the shared toast used for messages on this screen holds on to whichever activity first showed it. It should not keep that activity around.

Today both places that accept the edit field, the editor action listener and the add button's click handler, branch only on whether editingText is non-null. In edit mode they call itemsAdapter.updateItem(editingText, newTitle, shopName) without checking whether newTitle already belongs to another item in shopName. I'll keep the rename path but guard it. It runs only when the title is unchanged (editingText.equals the trimmed input) or when ItemsDBHelper.getItem(newTitle, shopName) returns null. Otherwise control falls into the existing code below, which the new comment will name as the duplicate check. The unchanged-title case has to be excluded, because getItem would find the row being edited and wrongly call it a duplicate. I still need to look at that fall-through branch to confirm it reports the duplicate and does not insert a new row while editingText is still set. The shop list dialog needs the same guard using getShop.

The static mMakeToast is built from the first context passed to showToast, which can be an activity. Creating it with context.getApplicationContext() keeps the reuse-one-toast behaviour without retaining that activity, and I'll update the doc comment to match. ShopListActivity gets the same fix. Tests should cover four cases: renaming to an existing title in the same shop, renaming to the same title, renaming to a free title, and the same title existing only in a different shop.